When a payment bill generated from a payment application is edited and then submitted, the amount locked on the source application should follow the bill's new payable amount. Today only save appears to keep the locked amount in step. Submit should do the same, so the locked total stays accurate before the bill is deleted.

In the existing test, a cas_paybill is saved with e_payableamt set to 500 on the first entry, and lockedAmt() is checked to equal 500. Deleting the bill then returns the locked amount to zero. What this does not cover is a bill whose amount changes and which goes through "submit" rather than "save". The lock adjustment is probably tied to the save operation only. In that case, a submit carrying a changed amount would leave the application locked at the old figure. I want submit to re-sync the lock the same way save does, and I will look at the convert/operation plugins to register that path as well.

To pin this down, the test changes e_payableamt to 450 on the saved bill, runs "submit", and asserts lockedAmt() is exactly 450. It then deletes and asserts zero. This shows the lock is replaced, not added to: 950 would be wrong. It also shows a lowered amount releases the difference, and that deleting after submit still clears the lock.